In the gallery, the cancel button's width is sized from the full screen width, so on larger screens it comes out too wide for the dialog. Loading also runs backwards: onPause resumes it and onResume pauses it, so images keep loading while the activity is hidden and stop once it is visible. The button should scale with the dialog, and loading should pause while hidden and resume while visible.

In the cancel button layout, leftMargin, rightMargin, topMargin and height all scale from dialogWidth or dialogHeight with float ratios. Only params.width uses the full screen `width` with integer math, and a comment flags that it is different. On a large screen this makes the button too wide, so it no longer lines up with the margins. I'll compute width as (int)(dialogWidth * 34f / 381), the same way as the other values, and drop the comment. In the lifecycle code, onPause calls sessionManager.resumeLoading() and onResume calls pauseLoading(). The comment there describes the two calls and says to keep them paired, and the pairing is the wrong way round, so I'll swap the calls and remove that comment too. The null checks on sessionManager stay.

ImageContainerElement gets matching bounds fixes. Its "< length - 1" checks skip the last item, and one recycle loop's condition is false from the start, so its body never runs. A test should check that the button width scales with dialogWidth. It should also check that pausing stops loading and resuming starts it again.